The Dynamics 365 driver's session code imports Jackson and Olingo types from a driver-specific relocated namespace (com.welrovo.jdbc.dynamics365.externals...). Other drivers in the codebase (MongoDB, Eloqua, Google Analytics 4, Salesforce) refer to their third-party libraries the same way. We want the source to refer to these libraries by their ordinary package names. That makes the code readable, lets IDEs and standard dependency tooling resolve it, and keeps each adapter from being tied to one relocated copy of the libraries. Behaviour of the session, such as entity record counting, must stay the same.

In this session class, the imports for JsonNode, ObjectMapper, ArrayNode, the Olingo request and response types, URIBuilder and Edm all point into com.welrovo.jdbc.dynamics365.externals. One spot in the record-count path goes further and writes the relocated ObjectMapper class name out in full when it constructs the mapper. It then reads the raw response with readTree and looks up the EntityRecordCountCollection/Values node. The problem is not the logic. The source is written against a private, relocated copy of third-party packages, which belongs in the packaging step rather than in source files.

I want to point every import at the plain com.fasterxml.jackson and org.apache.olingo packages and fix the fully qualified constructor too. If that constructor kept the relocated name, it would still compile against the old namespace. Or it would clash in type with the newly imported ObjectMapper, leaving a mismatch that is easy to miss. Simply dropping the qualifier would also work. Keeping the qualified form, now with the standard package, changes as little as possible, and there is no other ObjectMapper it could be confused with. The other drivers get the same mechanical rewrite, so the codebase stays consistent.

Other files in this adapter probably still use the relocated names and need a search for "externals" across the module. Method signatures shared with classes like Utils (findNode takes the JsonNode here) must agree on one JsonNode type, or compilation breaks. The build must declare Jackson and Olingo as real dependencies, with any relocation moved into shading, and that still needs a look. A test should run the record-count request against a canned EntityRecordCountCollection response and check that the first value is returned as before. A compile-level check should confirm that no externals package is referenced.